Our UI tests tap list rows and buttons in ways no user could. They inflate a fresh, detached row from the adapter and call its click handler directly, or fire item clicks with a null view or made-up ids. A test can pass even when the row is not on screen or the button is hidden or disabled. The news evidence tests, and the other news tests, should tap the rows the list actually shows, the way a finger would, so a broken layout or hidden control makes the test fail.

In this test, openArticle builds the home row with home.getAdapter().getView(..., null, home) and calls performClick on its rl_news view. It then calls feed.performItemClick on another freshly inflated row. The result picker calls results.performItemClick(null, result, result), with no view at all. The paid-evidence flow inflates rows 0 and 1 and passes inconsistent ids (1, 0). It also clicks tip_dialog_confirmTv straight through performClick. None of these rows is attached or laid out in the window. So visibility, enabled state and whether the row is really displayed are never checked, and the adapter may even build a row the list never shows.

I want every tap to go through the shared AppDriver helpers the other news tests use. A child helper returns the list's real, laid-out row at an adapter position. press clicks a view only if a user could, probably checking that it is shown and enabled. pressItem picks the displayed row and fires the item click with that row's real view, position and id. I prefer this to patching each call site with its own checks, because the rules then live in one place and stay the same across the feed, topic, notice, translation and evidence tests and the NewsTestCalls helpers.

Stricter taps can expose steps the old tests skipped. A control that only appears once the page has loaded, or a button tucked behind a menu, now needs that extra step first. Positions have to include header counts, as openArticle already does with getHeaderViewsCount. In the popup result list, pressItem has to find a real child inside the popup's content view. The tests should still reach NewsDetailActivity and EvidenceDetailActivity, and still show the "bean cash" toast, through these real taps.